The pre-sale screen has fallen out of step with the shared sale helpers that the service-order screen already uses. The helper that fills the product grid cannot reach the sale's description label on the open pre-sale. The client search has no way to hand its choice back through the common client-receiving contract. The salesperson-percentage prompt, the conditional-return close and the budget payment call still follow older forms. The pre-sale should accept the searched client, expose what the helpers need and use the same calls as the service-order form, so both screens behave the same.

Today FormPreVenda implements TelaComPesquisaCliente and several other screen contracts, but not RecebeClientePesquisa, which the other sale form already implements. When a client is picked in the search dialog, the pre-sale can only receive it through its own path, so any search flow that talks to RecebeClientePesquisa cannot fill the client here. The form already has setarCliente, so the missing piece is just the contract method. I will add setarDadosDoCliente and have it delegate to setarCliente, so there is one place where the client is applied and the two entry points cannot drift.

Several members are private even though the helpers need them. VendaAdicionarItemGradePreVenda writes to FormPreVenda.txtDescricaoVenda as if it were a static field, but it is a private instance field. That helper is moving to FormPreVenda.getInstancia().txtDescricaoVenda, so the label has to become public. For the same reason I am opening caixaVenda, usuarioVenda and totalizaItens. Extracted helpers that act on the pre-sale probably need the cashier, the user and the item total. Passing these through yet another interface would be cleaner, but the codebase already reaches into the singleton form in the same way, and I would rather match that than invent a new pattern just for this screen.

The salesperson-percentage prompt is the largest behavioural point. The current code calls FormVendaProdutoInformarValorPorcentagemPaga.getInstancia(this, true), gets an Optional back, and writes the percentage onto the item only when a value is present. The service-order form and the grade helper are switching to the same shape the value-paid prompt already uses: take the singleton, hand it the item through setarDados, then open it modally with ChamarDialog.chamar. I will do the same here so all three callers agree. The edge case is cancelling. Before, an empty Optional left the item untouched. Now the dialog owns the write, so I need to check that closing it without confirming still leaves the item's percentage as it was.

The remaining edits follow shared signatures. FormDevolucaoProdutoCondicional's close is now called through fecharFormulario instead of fechar, and finalizarCondicional has to use the new name. OrcamentoInformarPagamentoPreVenda.informar now takes only the operation and one screen, as the service-order form's call shows, so the budget path passes vendaOperacao and this. VendaInformarPagamentoPreVenda.informar keeps three arguments, but the middle one becomes osPrisma instead of this. What osPrisma holds, and whether it can be null when the pre-sale was not opened from a prisma, still needs a look before I rely on it.

Other files move with this. The service-order form gets the same percentage and close changes. The grade helper changes how it reaches the label. A new simple service-order header form is added for prismas. The other sale form gains payment-screen callbacks. Any other callers of the old getInstancia(window, boolean) overload or of fechar need checking too, because they will probably stop compiling.

For tests, I want a client chosen in FormPesquisaCliente to end up on the pre-sale through setarDadosDoCliente, with the same result as calling setarCliente directly. When the percentage setting is on, opening the prompt for a non-bonus item and confirming should set the item's porcentagemVendedor, and cancelling should leave it unchanged. Finishing a conditional return should close the return form before asking for confirmation. A grade product added through the helper should show its description on the open pre-sale's label.